The filter and audio settings views check their inflated sliders for null through a helper imported from the JSON library's internal package, which has an unclear name. These views should use a clearly named, supported null check that fails at construction with the same lookup message.

Right now the constructor of ColorEdgesStyleFilterSettingsView inflates color_edges_style_filter_settings_view, looks up colorEdgesIntensity and colorEdgesBlend, and passes each result to r_2.l with a descriptive string before casting it to FilterSliderView. That helper lives in com.google.gson.internal, a package that is not meant as public API, and its name says nothing about what it does. The intent is plainly a not-null assertion on an expression value. Intrinsics.checkNotNullExpressionValue states that directly. Keeping a dependency on a JSON library's internals for a view null check is fragile.

The same pattern appears in the other settings views, including the pan, volume, blur, bloom and style-filter views. So I swap the import and every call site the same way. Each message string stays exactly as it is, including the one with an ellipsis in it. A test should inflate each view and confirm that a missing id still throws at construction, with the message naming the lookup.